The list adapters extend a shared base whose row hooks go by different names in different places. ImagePickerAdapter2 uses onCreateItemHolder and onBindItemHolder. The base should offer one set of data-row hooks that every adapter overrides, so the picture picker builds and shows its images like the other lists.

ImagePickerAdapter2 creates a RequestItemPictureBinding holder in onCreateItemHolder. It binds each picture with ImageLoadUtil in onBindItemHolder. Both carry @Override. Under the unified BaseRecyclerAdapter, onCreateViewHolder forwards to onCreateItemViewHolder and onBindViewHolder forwards to onBindItemViewHolder, so the old names no longer override anything and the build breaks. The fix is to rename these two methods and leave their bodies alone. I could override the RecyclerView methods directly, as DialogItemAdapter does. Using the data-row hooks keeps this adapter in line with ProductAdapter and ShippingAdapter.

One trap: the base getItemCount returns getDataCount, and that defaults to 0. I still need to check how this adapter reports its count. If it relies on an old count hook that is no longer called, the grid will show nothing. getInflater may be null for an adapter built without a context, but onAttachedToRecyclerView fills it in before any holder is created. A test should confirm that the pictures appear with the right count and that the bind-time position in the click listener points at the right image.